In the playlist screen, tapping a track that was the last one played does nothing once playback has stopped, so the listener cannot start it again. The same happens in the other mode whenever an entry's id matches the last playData, even if that data came from elsewhere. Tapping should only be ignored when that exact entry is currently playing.

There are two places in the adapter that skip a restart. The album branch compares `data` with `CurrentPlaying.singingsData` and `position` with `CurrentPlaying.currentIndex`. The playlist branch compares `model.id` with `CurrentPlaying.getInstance(context).playData.id`. Neither one asks whether anything is actually playing, and the shared state probably stays set after a stop. So a stopped track can never be tapped back into play. The playlist check has a second flaw: it ignores `CurrentPlaying.PlayingType`, so a preaching or singing item with the same id as the playlist entry would also block the tap.

I'm keeping the existing identity checks and putting `isPlaying()` in front of both. In the playlist branch I'm also requiring that `Constants.Strings.Playlist` equals `PlayingType`. That's smaller than clearing the shared state on stop, and it leaves every stop path untouched. The null guard on `playData` stays. A test should start a track, broadcast MP.STOP, wait for `vlcPlayer` to become null, tap the same row, and wait until it is playing again. Because playback starts asynchronously, the existing playlist assertion should wait instead of checking right away.